The teamwork persistence code still uses the old prototype and unit accessors. It writes a prototype's modified and created dates into the localVersion and remoteVersion fields, and it writes unit identifiers through the uuid getter. The rest of the teamwork layer now treats these as local and remote project versions and as unit keys. Persistence should read and write through that vocabulary so that saved state, the 10.4.2 folder-restore check and the rest of the code agree.

When saving a prototype, the code fills the localVersion element from getModifiedDate() and the remoteVersion element from getCreatedDate(). The later legacy check compares getCreatedDate() with new ProjectVersion(10, 4, 2) to decide whether to call restoreFolders. So the "created date" is in fact a ProjectVersion, the remote version. The block id attribute and the blockId element are both filled from getUuid(). The neighbouring changes, in the unblock action, go-offline action, upload task and tree item, all move from getUuid() to getKey(). Model-side TeamworkUnit is being replaced by TeamworkItem, and ChangeEntry by TeamworkFileChange. This file is one of the places still on the old names.

I will rename the calls in place: getLocalVersion() and getRemoteVersion() on the prototype, and getKey() on units. I won't add adapter methods that keep the old names, because that would leave two vocabularies side by side. The element names, the attribute names and the <= 0 comparison against 10.4.2 stay as they are, so existing saved files should probably still load. The read path still needs a look. It should feed the parsed values back through the matching setters, and any code that rebuilds folders "using their own uuid" should use the same key.

A round-trip test should save a prototype with distinct local and remote versions and reload it, then check that each value comes back in its own field and is not swapped. It should also check that block ids equal the unit keys. A further test should pin the boundary: a remote version of exactly 10.4.2 still triggers restoreFolders, and a later version does not.